The enum that names the three per-game play log details (played the most, opened most often, longest play session) is called `EachLordeBexType`. That name is unclear. It does not match the `eachplaylogdetail` package it lives in, and it does not match its sibling `MyPlayLogDetailType`. The listener interface that reports a selected type carries the same unclear name.

I want the type and its listener renamed consistently across the profile screen, the adapters, the presenter, the event handlers and navigation, with no change in behaviour. Anyone reading the profile code should be able to tell what these types mean.

Right now the profile feature passes an `EachLordeBexType` value around for each of its three detail kinds. The constants are `PLAYED_THE_MOST`, `OPENED_MOST_OFTEN` and `LONGEST_PLAY_SESSION`. `EachPlayLogViewHolder` uses the type in its three container click handlers, which call `profileActions.onEachLordeBexClicked`. It also uses it when it builds the three nested recycler views on bind. In `createDetailAdapter` it uses it twice. Once is in an `EachLordeBexTypeListener` that maps a selected type to its container so it can call `pressWithRipple`. The other is a `when` that picks `PlayTimeLogAdapter` for played-the-most and longest-session, and `PlayCountLogAdapter` for opened-most-often. The name sits badly next to `MyPlayLogDetailType` and the `eachplaylogdetail` package, and nothing in it tells a reader what it describes.

The fix is a pure rename. I give the enum and its listener names that follow the detail-type naming the package and the sibling type already use. The three constants keep their names. Every `when` over them stays exhaustive with the same branches. Each branch keeps the same container or adapter.

I am deliberately not renaming the methods and actions that also carry the "LordeBex" fragment in this pass. Those include `onEachLordeBexClicked` on `GamerProfilePresenter`, `onEachLordeBexClick` and `onEachLordeBexSelected` in `GamerProfileActions`, and `ProfileToEachLordeBexAction`. Keeping the scope to the type and its listener keeps the change easy to review and purely mechanical. The method names can follow separately. Renaming everything at once would touch the `GamerProfileEventHandler` interface and navigation actions, and would mix concerns.

There are several other places to update. The two adapters take the listener and the type as constructor properties. The presenter and `GamerProfileActions` take the type in their click paths. `GenericTaskHandler.performEachPlayClick` takes it too. Two navigation sites build no-network actions with `PLAYED_THE_MOST`: `MyLordeBexCollector2` and `GamerProfileHandler`. The listener interface itself is probably declared next to the adapters, and it has to be renamed there, along with the enum's own file.

I also need to check anywhere the class is referenced by its fully qualified name rather than through an import. A navigation graph argument type would be one such place, and so would any generated argument classes. Those would not fail at the import level the same way. One edge case is `performEachPlayClick`: its comment says it maps ordinals 0 to 2 to the three item views and throws `NoWhenBranchMatchedException` for anything else. So the rename must not reorder the constants.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test on `createDetailAdapter` should pin down three things. `PLAYED_THE_MOST` and `LONGEST_PLAY_SESSION` yield a `PlayTimeLogAdapter`. `OPENED_MOST_OFTEN` yields a `PlayCountLogAdapter`. Each adapter holds the type it was created with.

A presenter-level test should confirm that `onEachLordeBexClicked` forwards the exact constant to the event handler's `onEachLordeBexClick`. It is also worth asserting the constant order, so the ordinal-based mapping keeps working.